When the car center screen loads OBD data for the current vehicle and the request fails with a network error, the loading dialog never closes and the pull-to-refresh header keeps spinning, so the screen looks frozen with no word of what went wrong. The user should see the dialog close, the refresh end, and a short "network error, please retry" notice. Separately, the image carousel's timing work keeps running after the fragment's view is destroyed, and a resume that lands at the wrong moment can be lost. Both should stop leaking and behave reliably across view rebuilds.

Right now the OBD loader thread sends message 2 to show the loading dialog, calls ApiClient.loadOBDBase, and only closes the dialog through message 1. Message 1 is sent only when the returned terminal matches the current vehicle. When an AppException is thrown, the catch block just prints the stack trace. Nothing reaches MyHandler, so the dialog stays up and mPullToRefreshView never gets onHeaderRefreshComplete. The same gap appears on several other screens in the app, each of which needs its own failure message.

I want to keep the existing rule that background threads only post message codes and MyHandler touches the views. So the catch block sends a new code, 4. MyHandler handles it by closing the thread dialog, completing the header refresh, and showing a toast in the same "网络异常，请重试" wording the other screens use. I don't want to close the dialog from a finally block or from the worker thread, because that would break the main-thread-only rule. It would also blur the deliberate behaviour of leaving the dialog up when the terminal doesn't match. I'll update the handler's doc comment and the comment in the loader to list message 4.

The carousel has two problems. The first is in the wake thread, which sleeps 1500 ms and then, under the mImageTimerTask monitor, sets timeCondition and calls notifyAll if TimerFlaging is false. It then sets TimerFlaging to true outside the monitor and whether or not it woke anything. If a resume clears the flag between the check and that assignment, the clear is overwritten and the task stays parked. Moving the assignment inside the if, under the lock, fixes this: the flag is set only after an actual wake-up.

The second problem is that there is no onDestroyView. When the view goes away the wake thread keeps looping, and the InterruptedException handler only prints and carries on, so interrupting it would do nothing. I'll make the interrupt end the thread by returning. In onDestroyView I'll interrupt mTimerThread and cancel mImageTimerTask. Cancelling a timer task probably doesn't release a thread blocked in wait(), so I also set timeCondition to true and call notifyAll under the monitor to let a waiting run finish. Recreating the view should go through initView, which builds fresh instances. I should still confirm that initView really creates new objects each time rather than reusing the cancelled ones.

A test should force loadOBDBase to throw and then check three things: the dialog closes, the header refresh completes, and the toast appears. A second test should destroy the view and check that the wake thread terminates and that no carousel run stays blocked or fires afterwards. A third should recreate the view and confirm the carousel runs again. It would also help to interleave a resume with the wake thread's check and confirm the flag ends up correct.